The payment-cycle list item still resolves its selected and unselected background drawables through the project's own DrawableHelper. Other binding classes are dropping that helper. This item should load those backgrounds the standard AndroidX AppCompat way, so the helper can eventually go away and the selected and unselected looks keep working as they do today.

In ItemPaymentCycleBindingImpl, the dirty-flag block computes the background for clBg. It calls DrawableHelper.getDrawable with clBg's context and either DrawableRes.bgSelected or DrawableRes.bgUnselected, picked by itemIsSelected. The colors for tvSingleCash and tvMonth come from getColorFromResource and don't touch the helper. The only thing tying this file to resources.DrawableHelper is its import and that one call. AppCompatResources.getDrawable takes the same (Context, int) arguments, so I can swap it in place, keep the ternary exactly as it is, and change the import to androidx.appcompat.content.res.AppCompatResources.

The other bindings that load drawables follow the same pattern. ActivityScanCodeBindingImpl, CommonSegmentTabBindingImpl and ItemTopMenuListBindingImpl now import the AndroidX class directly. This file imported the helper from a different package, resources, than some of them, which import it from compat, so I'll check that no other call site here still uses it. I'll also update the inline comment so it names the new call. A test should bind an item with itemIsSelected set true and then false, and confirm clBg's background matches the bgSelected and bgUnselected drawables respectively.